On the course offline download screen, several things go wrong. After deleting selected lessons in edit mode, the screen stays stuck in edit mode or shows the wrong state, and the total item count is stale. A stale selection can survive leaving edit mode. Starting a download crashes when a lesson has no known size. Deleting and downloading should behave predictably and never crash.

Right now `setEdit(mBoolean)` runs its "leave edit mode" branch only when `mBoolean` is true: it sets `mEdit = false`, resets the label to "编辑" and hides `tlTools`. So the inversion is in that function, and callers like the delete path's `setEdit(false)` get the opposite of what they ask for. I'm flipping the condition so that false means exit edit mode. That is better than rewriting the callers, since their arguments already read correctly. The delete path also removes `mDelList` from `mList` without updating `allSize`. I'll recompute it from the remaining items, counting only those whose `getHaveTitle()` is null or false, so section headers don't inflate the count.

In the other exit-edit branch, items get `isSelected = false`, but `mCheckList` keeps the old entries before `checkmCheckList()` runs. I'll clear it there too. The size sum uses `it.size!!`, which throws on any lesson with a null size. Treating unknown as 0 keeps the download flow going, at the cost of a slightly low total. Tests should cover deleting and then confirming edit mode is off with the right count, plus starting a download with a null-size lesson.